The skill and stat growth code in UnitStats is hard to read. The static block copies the capacities array through a pointless temporary. randomizeSkills names its upper bound for skill levels with a single letter. The per-tier power and maximum-health bumps each go through a throwaway array alias and index copy, misleadingly named "enabled". I want this method tidied so each growth step reads as the plain array update it is, without changing any computed value or random draw. This code is tuned against existing balance and saves, so results must stay identical.

Right now the static initializer builds capacities by assigning a literal to a local iArray and then copying that reference into the field. randomizeSkills declares an int k and, for levels of 10 and up, sets it to 5 + (level >> 1). Each of the five skill levels is then drawn with Rng.range(5, k < capacities[i] ? k : capacities[i] - 1). After that, a loop over t from 0 to 4 adds growth to power[0][t] once if level > 5, again if level > 15, twice more if level > 25, and twice more if finished is set. It then raises maxHealth[0][t] by a quarter below level 25 and by an eighth otherwise. Every one of those additions is written as three statements: an alias "enabled" to the row, a copy "n" of t, and a compound add on enabled[n].

Nothing here is functionally broken. The problem is that the indirection hides the arithmetic. The name "enabled" suggests a flag array when it is really a power or health row. The reader has to confirm that n is always just t. The letter k gives no hint that it is the uncapped level ceiling the nearby comment talks about. I'll rename k to upperBound so the expression lines up with the comment about 5 + level/2 capped at capacity − 1. I'll write each bump directly as this.power[0][t] += … or this.maxHealth[0][t] += …, and set capacities from an array literal in one step.

I could merge the tiered power bonuses into one computed increment, or replace the continue with an if/else. I won't. Keeping each condition as its own statement keeps the tiers visibly separate and matches the existing comments. It also avoids any risk of changing how the level > 25 and finished bonuses stack. The continue-based structure for the health quarter versus eighth stays as it is, so the comment about 270 growing to 337 still sits next to the branch it describes.

The one subtle point is the health update. In the old form, the alias and the row read are the same array, so enabled[n] += maxHealth[0][t] / 4 reads the pre-increment value. The direct compound assignment this.maxHealth[0][t] += this.maxHealth[0][t] / 4 also evaluates the right side before storing. There are no side effects in the index expressions, so the integer division and result are the same. The Rng.range calls keep the same arguments in the same order, so seeded sequences don't shift. The finished flag is still cleared after the loop. No other file should need touching, since only locals and the formatting of the static initializer change.

A test should fix the Rng seed and compare skills, power and maxHealth after randomizeSkills for several levels: below 10, exactly 10, around the 15/16 and 25/26 boundaries, and 30. It should cover both finished values. It should check that a 270 maximum becomes 337 below level 25 and grows by an eighth at 25 and above, that drawn skill levels stay at or below capacity − 1, and that finished is false afterwards.